The wallpaper picker no longer compiles against the updated shared UI library and lock-screen base. The dp-to-pixel helper it calls on the settings activity has been renamed, and so have a preferences class and a utilities package. The thumbnail strip needs to build again, with the same sizes and spacing as before.

ThumbnailLayout asks WallpaperSettingAppActivity for two sizes through dpToPx. It uses 100dp for the image width and 10dp for the padding on each side, so neighbouring images sit 20dp apart. That helper is now called dipToPx, so these calls no longer resolve. I am only renaming the call. Keeping a dpToPx alias on the activity would just leave two names for the same conversion. The values 100 and 10 stay as they are, so the layout params and padding still come out at the same pixel sizes.

The same rename is needed elsewhere. ScrollToSelectedRunnable uses 90dp, and BitmapLoadTask uses 60dp and 100dp. Along with the rename, ScrollToSelectedRunnable now reads the wallpaper index from LockSettings, where it used LockPreferences. BitmapLoadTask imports BitmapUtils from the appuilib util package instead of utils. I still need to search the project for any other dpToPx callers. A test should pin down that, at density 2, the image is 200 px wide and the padding is 20 px on each side.